When a channel row in the EPG guide is attached, it is lined up with the guide's scroll offset using programme durations read fresh from the adapter's items. On bind it uses the entries it was given. The two paths can disagree, so a reattached row may be offset by programmes it does not show. Each row should be aligned by what it actually displays.

Right now `EpgChannelsAdapter` aligns rows in two places. `bind` hands the channel's `modifiedEntries` to `programsAdapter.entries` and calls `scrollSync.align` with their durations. `onViewAttachedToWindow` repeats that work independently: it looks up `items.getOrNull(bindingAdapterPosition)`, casts it to `CategoryLiveChannel`, reads the EPG again and aligns. If the list has changed since the holder was bound, that lookup can return a different channel from the one on screen, so the offset is measured over the wrong programmes.

I'll give `ChannelVH` an `alignPrograms()` method that measures over `programsAdapter.entries`, the list the row actually renders. Both `bind` and the attach hook will call it. I'm deliberately not re-reading `items` on attach: the holder's own state is the ground truth for what is visible. The attach hook still skips alignment when the position is `NO_POSITION`. It no longer depends on the cast succeeding, though; it aligns with whatever entries the row holds, possibly an empty list. A test should check that a row reattached after the list changes is aligned with the same durations `bind` used.